The instrumented UI tests have drifted apart. The games tests carry their own private way of launching a screen, clicking a button and waiting for a toast, plus their own throwaway-account setup. The wallet tests have a second, overlapping set for the same jobs, and some tests still register users inline. The web-games and shrine tests are among those that depend on the games-only variants. I want every test package to use one shared set of helpers for launching screens, tapping views, reading the resulting toast and creating a fresh user, so the suites read alike and a fix only has to be made once.

Right now the web-games tests lean on two helpers that live in the games test package. The first is `open`, which takes vararg string/value pairs and builds the Intent itself. It puts Int values in as ints and everything else as `toString()`. The second is `clickToast`, which resets `ShadowToast`, calls `performClick()` on a view, and waits until `TestSupport.lastToast()` equals the expected text. The shrine test also creates a broke player inline with `runBlocking { Api.register("s${System.nanoTime()}", "pw", "") }`. The wallet tests do the same jobs differently: they already call `open` with an Intent, `tap` and `toastOf`, and they keep their own `freshUser` and `tapLabel`. Two vocabularies for identical chores is the real problem.

I'm moving this file onto the shared top-level helpers in `com.elvatia.android`: `open`, `tap`, `toastOf`, and `TestSupport.newUser()` for the throwaway account. I'm not extending the games-package pair-based `open`, even though its call sites are terser. It only covers games, it quietly turns every non-Int value into a string, and it can't take an Intent another activity already started, which the wallet tests need. An Intent-taking `open` covers both cases. Here every extra is a string, so `Intent().putExtra("game_path", ...)` and the `game_title` extra keep the same types the old conversion produced.

For the toast checks, `assertEquals(expected, toastOf { a.tap(id) })` replaces `clickToast`. The old helper could only time out when the text didn't match, which says nothing about what actually appeared. Getting the toast back as a value should make a failure show the real message, though I still need to check how `toastOf` waits and what it returns when no toast shows. The shrine test calls the tier-3 offering three times in a row, all expecting the same "上香成功，功德 +" text. `clickToast` reset `ShadowToast` first so a stale toast couldn't satisfy the wait. I need to confirm `toastOf` likewise only reports a toast raised inside its block; otherwise the second and third repetitions would pass vacuously. The comparison stays exact equality, as before.

Then there's replacing the inline registration with `TestSupport.newUser()`. The following assertion expects "上香失败：金币不足", so the new helper must leave that fresh, goldless account as the current session, the way the inline `Api.register` evidently did. I should verify that, and check whether later tests need demo signed back in, which probably the test setup handles.

Other files have to move in step. In the games package file I'll delete `clickToast` and `open`, and drop `asUser` in favour of `TestSupport.asUser`. `newPlayer` gets rebuilt on `TestSupport.newUser`, `SessionManager.currentUser.id`, `signIn` and `asUser`. The shop/bag tests switch to `toastOf` around a plain `performClick()` on the row's buy button and to `newUser`. The wallet tests drop `freshUser` and `tapLabel`. Anything else still calling the removed names will fail to compile, which is a useful guide for the remaining call sites.

As for what the tests must pin down, behaviour should stay identical. The game page still loads with the shim and answers its API messages. A missing path still finishes the screen with "未指定游戏", and an unreachable page still shows the "动画页加载失败：" tip. `injectShim` still places the script after a mixed-case head tag. Hiring a miner toasts "已雇佣矿工 Lv1". The shrine flow still gives "已进殿" and "抽奖获得 1 件奖品" and lists the prizes, and a new player's offering is refused for lack of gold.